The notice screen's activity carries leftover state: it looks up a page-title text view it never uses and keeps its own list of notices alongside the adapter's data. I want this dead state gone so the screen is simpler to read and there is only one place holding the notice data. The screen should look and behave exactly as it does now.

Right now `NoticeActivity` finds `tv_page_title` into `mTvPageTitle` and builds `NoticeAdapter` over its own `mNoticeList`. Before I drop them I confirm that nothing else in the class reads or writes `mTvPageTitle` or `mNoticeList`. I expect the notice-loading code hands fresh data straight to the adapter, which would make the activity's list a second copy that only causes confusion. I could keep the list and always go through it, but the adapter already owns its data. So I remove the field and its `TextView` import, and since nothing else needs `ArrayList` or `List`, those imports go too.

With the list gone I create the adapter with null data. This only works if `NoticeAdapter`, or the base adapter it extends, treats null as an empty list. Many quick-adapter bases do, but I still need to check this one, because `getItemCount` is called as soon as the adapter is attached to `mRvNotice`, before any notices arrive. If it does not handle null, I pass an empty list instead. A test should open the screen before loading finishes without crashing, show an empty list, and then show the loaded notices with pinned ones first and marked.